The state-handling class in the ads.reward package passes bare integer literals to Android and Java crypto APIs: a SharedPreferences mode, a Base64 decode flag and a Cipher operation mode. A reader has to know the framework's numeric values to tell what each call does. These should read as the framework's own named values, like the matching cleanup of visibility, colour and layout numbers in the banner classes. Runtime behaviour must stay exactly as it is.

Right now SecurityStateManager opens its preferences file with getSharedPreferences("big_money_security_state", 0). On the fallback path it calls Base64.decode(trim, 0) and initialises the AES/CBC cipher with cipher.init(2, …). Each of these literals matches a documented framework constant: mode 0 is Context.MODE_PRIVATE, flag 0 is Base64.DEFAULT, and opmode 2 is Cipher.DECRYPT_MODE. The literal 2 is the worst of the three, because nothing nearby says whether the code encrypts or decrypts unless you already know the value. I am swapping the literals for those constants rather than adding local named fields, because the framework names are what anyone reading Android or JCE code already recognises. The other classes get the same treatment with View.GONE, Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT.

The one real constraint is that the values stay identical. If any of them changed, existing preference data or stored payloads could stop opening. So this is a rename in meaning only, and the control flow, key and IV handling stay as they are. Context needs a new import. Base64 and Cipher are already in use in the class, so their imports are probably present, though I should confirm that when it compiles. A test should load preferences written before the change and check that the Base64 fallback still produces the same decoded string for a known input.